The feedback submit handler still calls the old analytics entry point and the old preference-saving helper. Elsewhere in the app these calls have moved to the renamed helpers. It should use the current ones so the event still gets recorded, the last-used contact still gets stored, and the code builds with the rest of the project.

When the feedback submit button is clicked, `FeedbackSubmitListener.onClick` first logs "event_feedback_summit_y" through `Analytics.getTracker(...).trackEvent`. It then checks the network, shows the progress dialog, and saves the contact with `UiUtil.saveString` under "last_feedback_contact" before calling `FeedbackActivity.submitFeedback`. Across the project, analytics calls are moving to `Analytics.getInstance(...).onEvent`. `FeedbackActivity` now reads the stored contact with `PrefsStore.getString(context, "last_feedback_contact")`, so the write has to go through `PrefsStore.putString` too. That way reads and writes hit the same store.

I only swap the calls here. The event name, the preference key, the order of steps and the network check all stay as they are. The key string has to match exactly what `FeedbackActivity` reads. A test should submit feedback with a contact, reopen the activity, and check that the contact field is pre-filled. It should also check that the analytics event fires once per click.